The live TV playback screen should rebuild its player from a factory rather than hold one fixed player controller. It should also react when the viewer's watch quota resets, not to a general rights-change feed, so preview and access decisions follow the current quota.

Right now `LiveTvPlaybackViewModel` takes a `LiveTvPlayerController` and a `UserRightsChangeProvider`. It collects `changes` on the input dispatcher and wraps each value in `LiveTvPlaybackEvents.UserRightsChanged`. I am changing the two constructor types to a player factory and a quota reset tracker, and the collection to read the tracker's `quotaState`. The event stays the same, so the reducer path does not change.

I am keeping the parameter names `playerController` and `userRightsChangeProvider` to keep the change small, even though they now read oddly. Every other use of `playerController` in this class still needs a check against the factory's API. The DI wiring and the tests that build this view model must change too. If `quotaState` is state-like and replays its current value, the reducer probably gets an immediate `UserRightsChanged` at startup, so it has to cope with that. A test should confirm that a quota state emission reaches the reducer as `UserRightsChanged`.